NotesShowLoadingConsumer and the similar loading/progress consumers refer to RxJava through cryptic single-letter types and methods (k.b.r.c, k.b.p.b_2, .b). They should use the real RxJava Consumer, Disposable and the collection's add method, so readers can see intent and code builds against the library directly.

Today NotesShowLoadingConsumer implements the raw k.b.r.c interface. Its accept(Object) casts the argument to k.b.p.b_2, makes activity.progressBar visible, and hands the object to activity.disposables.b. Nobody can tell from those names that this is an RxJava Consumer receiving a Disposable on subscribe and adding it to a composite. I'll switch to io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable, and call add. I keep the raw, non-generic form and the cast, as the class comment describes: anything that isn't a Disposable still fails the cast before the progress bar is touched. Making it Consumer<Disposable> would be tidier, but that is a separate step.

The same rename has to happen across the other consumers that follow this pattern. I still need to check that each disposables field really exposes add, probably as a CompositeDisposable. I also need to look for leftover .b calls, such as the one in ViewFieldsDisposableConsumer. A test should check that accepting a Disposable shows the progress bar and registers it in the activity's disposables. It should also check that a non-Disposable argument throws ClassCastException without changing visibility.